Most of MultiSplitRow reaches its three scroll panes (the header, the left data part and the right data part) through bare indices 0, 1 and 2. One method already uses a named index for the header, so the class is inconsistent. It is also easy to mix up which number means which pane, for example when checking the last focused data part or guarding setXmax and setFocusTo. All pane accesses should use the existing named indices. Behaviour must not change: the same panes get the same sizes, focus and split layout. The point is a class that is easier to read and less error-prone to edit.

The class holds its three NGScrollPane instances in the array `ob`. The constructor builds the header pane with a HeaderbereichViewer and HeaderRule at slot 0, one editable data viewer at slot 1 tagged "links", and a second viewer at slot 2 tagged "rechts". It then joins slots 1 and 2 in `seqSplit`, and puts slot 0 beside that split in `bSplit`. Across the class the slots are named only by number: in the divider-drag listener, in the mouse-wheel scrolling that reads `ob[1].getTopValue()`, in `updateBlockSize`, in `updateAfterCharsetListChange`, and in the range guards of `setXmax` and `setFocusTo`. The one exception is the table-change update, which already writes `ob[HEADERPART].setYmax(...)`. So a named constant for the header exists, and I expect matching `DATAPARTLINKS` and `DATAPARTRECHTS` constants for the two data parts. I need to confirm their values are 0, 1 and 2 in that order before relying on them.

The problem is readability, not a bug. When I look at `lastfocuseddata == ob[1]` inside the divider listener, I have to recall that 1 is the left part to see why collapsing the divider to position 0 moves focus to "rechts". Mixing `HEADERPART` with a literal 0 a few lines apart invites someone to change one and not the other. Swapping every literal for the matching name makes each access self-describing. If the constants hold the same values, behaviour is identical.

I could go further and replace the array with three separately named fields. The constants only solve part of the problem. But `setXmax(int, int which)` and `setFocusTo(int which)` are public and index into the array with a caller-supplied number. Callers probably already pass these constants, so keeping the array with named indices preserves that API and keeps the change mechanical. A larger restructuring can come later if it is wanted.

The guards need care. Today they reject any value other than 0, 1 or 2, and the Javadoc says values outside 0..2 are ignored. Rewriting them as comparisons against the three constants is equivalent only while the constants keep those exact values. That holds as long as nobody renumbers them, and the Javadoc wording should stay accurate. The `setLastFocused` ident strings "head", "links" and "rechts" are a separate naming scheme. I leave them and their comments alone. I also keep the casts to SmartRule and HeaderRule in `updateAfterCharsetListChange` paired with the right slots: the data parts have SmartRule rule clients and the header has a HeaderRule. A slip there would throw a ClassCastException at runtime, not fail to compile, so each replacement has to map 0 to header, 1 to left and 2 to right without exception.

Nothing outside this class has to change, since the array and its layout stay as they are. Other code that calls `setXmax` or `setFocusTo` with literal numbers would still work, though it probably deserves the same cleanup later. That is worth a search but is not required here.

For testing, a refactor like this is best pinned by behaviour that would break on a wrong mapping. Useful checks: after construction the left data part's body holds focus and `lastfocuseddata` is that pane. After a table change, both data parts report `numcols()` and `numrows()` while the header keeps `gesamtbreite` as its width. Dragging the divider fully left while the left part is focused switches focus to the right part, and fully right does the reverse. `setFocusTo` and `setXmax` still ignore out-of-range values such as -1 or 3.